When a BaseActivity is destroyed before its service binds, loadServiceTask keeps re-posting itself every 20 ms with no end. Also, a failed or error login check sends the user to the login screen while the activity stays subscribed under its tag. Polling should stop once the activity goes away, and the subscription should be dropped on that redirect.

Right now loadServiceTask checks isServiceConnected() and, if the service is not bound yet, posts a runnable through a new Handler that calls loadServiceTask(r) again 20 ms later. Nothing ever ends that loop. If the activity is torn down before binding, the retries run forever and hold the Runnable and the activity. The cheapest signal already in the class is mServiceConnection: I plan to re-post only while it is non-null. That assumes teardown sets it to null. I still need to check onDestroy or the unbind path to confirm it really does, or the guard does nothing.

In the login-check callback, the branch for a failed command or response.isError() calls dispatchToLoginScreen without unsubscribing BASE_ACTIVITY_TAG. I'll call unsubscribe on BaseActivity.this first, so the abandoned activity no longer receives results. A test should check that the polling stops after the connection field is cleared, that a task still runs once the service binds, and that the error path unsubscribes before it dispatches.